The message detail screen is full of small readability problems. It compares against bare numbers where named meanings exist: the push-message origin check and the reply, reply-all and forward operation codes passed to the compose screen. One local variable uses an odd capitalised name. Several background tasks store a result in a temporary variable only to return it on the next line. Please tidy this up so the code reads clearly and matches our conventions. Behaviour must stay exactly the same: the same values go to the compose screen and the same results come back from each task.

The detail activity works, but it leans on magic numbers in places where the meaning matters. When the activity is closed, it checks `fromWhere == 1`, and the comment above explains that 1 is FROM_PUSH_MESSAGE. In that case it starts MessageShowList first if no other activity is counted, so leaving the page does not close the app. The three editor launchers each put a raw `operation` int of 0, 1 or 2 into the bundle for MessageCreateActivity. A reader has to trust the comment to know which is which. If the compose side ever renumbers these codes, nothing here would follow.

The fix is to compare and pass symbolic constants instead of literals. For the origin check I use FROM_PUSH_MESSAGE, which the comment already names and which this class probably already reaches. For the operations I use MessageCreateActivity's OPERATION_REPLY, OPERATION_REPLY_ALL and OPERATION_FW, so the receiving screen owns the meaning of its own codes. I don't add local copies of these constants here, because two definitions of the same code could drift apart. Before relying on them I still need to confirm the values are 1, 0, 1 and 2. One detail deserves care: the comment describes operation 2 as "revert", while the constant name suggests forward. I'll match on the value and keep the behaviour as it is, not settle the naming question here.

Next, setAttention declares `String Attachflag`, which breaks Java's lower-camel-case convention for locals. I rename it to `attachFlag` in all three places: the declaration, the assignment when `msgInfoModel.hasAttach()` is true, and the argument to SetAttentionTask. The string values "0" and "1" stay as they are, because the comment says the server expects them as strings. The task still runs with functionId, "msg" and "msgCenter".

The remaining noise is in the AsyncTask bodies and one helper. The delete path assigns `deleteMsgList(msgId, flg)` to `deleteFlg` and returns it. The archive, save-star and cancel-star tasks do the same with `result`. MsgViewListTask does it with `msgRead`, and the module-item lookup with `messageItemModel`. None of these locals is logged, checked or reused, so I return the manager call directly. Evaluation order doesn't change. In the module-item task, the static MSG_MODULE_NAME and MSG_MODULE_TYPE on MessageShowList are still assigned before `getMsgModuleItem(msgInfoModel.getType())` runs. The archive call still passes `receiveFlg + ""` as its third argument.

There are edge cases to watch. The origin check must stay an exact equality, because other fromWhere values must still skip the MessageShowList launch. The "ModuleType", "htmlFlag", "msgId" and "isMessageTrace" extras are untouched. Only the "operation" value source changes, and if the constants match, the compose screen receives identical ints. Null results from the manager still flow to onPostExecute exactly as before, since the temporaries never guarded against null. No other file needs editing as long as the constants already exist and are reachable. If any of them isn't, this becomes a larger change and I'd stop and reconsider.

This refactor shouldn't change behaviour, so a test should pin down the current contract. Launching reply, reply all and forward from the detail screen should put 0, 1 and 2 in "operation" on the intent to MessageCreateActivity. Opening the page from a push message, with no other activity counted, should still start MessageShowList with functionId and fromWhere as a string. Opening it from any other origin should not. A quick check that each task returns exactly what the mocked manager returns, including null, covers the inlined returns.